The `newInstance` factory methods on our fragments and activity launchers take parameters with meaningless names like `param1`, `param`, `bundle`, `tag` or `mtmp`. Callers and readers can't tell what object each factory expects. Rename these parameters so each name says what it carries. Behaviour must not change.

Right now `AddInspectionReportFragment.newInstance` takes a `Serializable` called `param1` and puts it into the arguments under `ARG_PARAM1`. The Javadoc already says it must be an `InspectionItemBean`, because `initArgs` casts it without a check and `initData` and `saveNetWork` dereference `mBean`. The name `param1` hides that requirement from anyone reading the call site. Calling it `inspection` makes the expectation visible in the signature. I keep the `Serializable` type and the `ARG_PARAM1` key as they are, and I update the Javadoc to use the new name. Narrowing the type to `InspectionItemBean` would be stronger, but it would touch every caller and the rest of the pattern, and that goes beyond a naming cleanup.

I apply the same renaming across the sibling factories. For example, `record` for the record beans, `overRunMenuType` where the parameter is an `OverRunMenuType`, and `caseId` where a string is stored under "CASE_ID". Bundle keys stay untouched everywhere, so the `initArgs` readers keep working. Java parameter names aren't part of call sites, so callers need no edits. A test only needs to confirm that the argument still round-trips under `ARG_PARAM1`.